In the advanced ECG settings screen, the local variable that holds the command sent to the device is called `ch1`. That is the same name as the checkbox, gain and mode controls it is built from. It is not clear that it holds the finished "$CH…#" command string. The sibling settings screen uses a different name for the same value. The variable should be renamed so it clearly reads as the channel command. The naming should be consistent across both settings screens, and the string produced and the "Channel" extra passed on must not change.

When the start text is tapped, the handler builds a string in a local called `ch1`. It starts as "$CH1" or "$CH0" depending on `ch1Check`. Then it appends the gain spinner position plus one, then a mode digit, then "#". A disabled channel always gets mode "1". An enabled one maps spinner positions 0 to 7 onto the digits 0, 1, 5, 2, 3, 4, 6, 7. The result goes into an Intent extra keyed "Channel" for `ECGMainActivity`. The trouble is only readability. `ch1` sits next to `ch1Check`, `ch1Gain` and `ch1Mode`, so it looks like another widget or a channel index rather than the assembled command.

I am renaming it to `channelCommand`. The pet variant of this screen currently calls the same value `channel`, and I am renaming it to `channelCommand` too, so both screens match. I am choosing a pure rename over a larger restructuring, such as pulling the mapping into a shared helper or a lookup table. A rename keeps the behaviour identical and the review trivial. The two screens build their strings slightly differently: this one appends string literals, while the pet one appends integers with `+=`. I am leaving those expression forms alone.

Nothing outside the method refers to the local, so no other code has to follow. The "Channel" key and the receiving activity stay as they are. A test should still pin down the exact command text. For example, a checked channel with gain position 2 and mode position 2 should yield "$CH135#", and an unchecked channel should always end in mode "1". The mode mapping should also come out the same for every position after the rename.